The contacts screen no longer builds. It calls members with unclear single-letter names on the nav controller, the action bar and the tabs, and imports a tab class named just "d". None of these match the real Material or Navigation APIs. The screen needs to compile and behave as intended. The button should open the create-call screen, the toolbar should read "Contacts", and the two tabs should be titled internal and external contacts.

Right now the fragment imports com.google.android.material.tabs.d and calls x(...) on mainNavController(), u(...) on supportActionBar and u(...) on each tab. Those names don't resolve to real library members, so compilation fails. From how they are used, the intent is clear. The FAB click navigates with the ContactsFragmentDirections action, the action bar gets a title, and the tab configuration callback sets tab text for positions 0 and 1. I'll map them to navigate, setTitle and setText. The safe call on supportActionBar stays, and the else branch still leaves other positions untitled.

The import should point at TabLayoutMediator. I could rename every use to TabLayoutMediator, but importing it with the alias d keeps the mediator construction further down, which probably calls d(...), working as it is. That keeps this fix small. Other screens need similar repairs, such as sessionManager.self becoming getSelf() and the navArgs import moving to androidx.navigation.fragment. Those belong to the same cleanup. A check should confirm that the module compiles, that the tabs show the internal and external titles in adapter order, and that tapping the FAB reaches the create-call destination.